Fetching subcategories through CategoryService no longer lines up with the category API's parameters. The eighteen filters carried in SubCategoriesJobParams need to reach the endpoint in the order and under the meanings it now expects, or subcategory lists come back filtered or paged wrongly.

Right now `get(SubCategoriesJobParams)` forwards fields such as `parentId`, `sort`, `maxResults`, `pageNumber`, `active` and the three project ids straight into `api.get`, then returns `.data`. The API method's parameter list and the params object are probably being reworked together. If so, this positional call either fails to compile or, worse, compiles while passing values into the wrong slots. Many of these arguments likely share a type, so the compiler would not catch a swap.

I keep the method a plain pass-through and rewrite the argument list against the new field names: `primaryFlag`, `secondaryFlag`, `optionalFlag`, `extraFlag`, `flattenChildren`, `titleFilter` and so on, ending with `subProject` and `subSubProject`. There are still eighteen arguments, and the return of `.data` is unchanged. I still need to check each position against the API's declared order and confirm that the job building SubCategoriesJobParams fills the renamed fields. A test should mock the API and assert that each params field arrives in its matching argument position.